The agreement screen's view model still calls the old toast helper and the old way of reaching the API service, which the shared utilities no longer match. It also cannot be given a missing label. It needs to keep loading and showing the agreement text, and keep toasting failures, against the current helpers, and accept a null label.

Today AgreementViewModel.loadContent takes a non-null label, picks an agreement code from it, and fetches through ApiServices.apiService. On success it posts the result's detailHtml, which may be null, and on a failed result it toasts result.msg through ToastUtils. The toast helpers are now grouped in a ToastUtil object, whose show accepts a nullable message and shows nothing for null. BaseViewModel already uses ToastUtil and the splash view model already uses ApiServices.getService(), so I switch this file to the same calls rather than keep an alias to the old names.

I widen label to String? because callers probably hand over a nullable value, such as an intent extra. The code-selection step needs a look to confirm a null label falls through to the empty code, since an unrecognised label sends an empty code and does not skip the request. A test should check that a null label still sends a request, that a failed result with a null msg shows no toast, and that a null detailHtml reaches observers.